The live-room chat list fragment has fallen behind the shared list base class, the chat presenter and view interface, and the message sender. The base now wants the fragment to supply its presenter, adapter, layout manager and item decoration, and to load by page. The interface also gained red-packet callbacks that the fragment does not handle. The fragment should work with all of these again and keep its current behaviour: local history first, then older server pages. It should also show the red-packet grab records, the user's own records, and the exchange code of a packet they won.

Right now ChatListFragment extends the raw MySuperRecycleViewFragment. In initAdapter it builds MsgListAdapter from the message list, then sets the adapter and a LinearLayoutManager on superRecyclerView itself and turns load-more off. It starts loading with setRefresh() once the room id is known. It pages through onLoadRefresh, which raises currentPage and calls a no-argument loadData(). The reworked base is probably generic over presenter and adapter, with initAdapter and initPresenter returning their objects, initLayoutManager, initItemDecoration, initView, onRefresh and loadData(int) as hooks. VipChatListFragment is being moved onto that shape too, so this fragment must follow or it won't build.

So I make the fragment a MySuperRecycleViewFragment<ChatListPresenter, MsgListAdapter>. initAdapter returns the adapter and no longer installs it, since the base presumably does that from what the hooks return. initLayoutManager returns a LinearLayoutManager and there is no item decoration. The adapter is now constructed without the list, and the messages are handed over with appendToList. I still need to check whether MsgListAdapter keeps that same list or copies it. The fragment keeps adding to its own messages and then calls refreshAndScroll, so a copy would stop new messages from showing. The setLoadMoreEnable(false) call goes; I should confirm the base does not turn load-more on by default. The base probably no longer owns currentPage, so the fragment keeps its own, starting at 1. Startup calls super.onFirstUserVisible() rather than setRefresh(). JoinRoomCallback calls loadData(1) after joining.

The paging contract stays the same. onRefresh raises currentPage before loading, and onError lowers it, so a failed page is retried. Page 1 is read from the local conversation. Later pages go to the server with the oldest message's id and a size of 20, through the slimmer getMsgList(activity, room, lastMsgId, 20). loadDataView used to be empty. Now it hands the model to setMessageList, which loses its @Override because the interface probably no longer declares it. In the removed-message receiver, the reload call passes currentPage.

The sender changed too. Every sendTextMessage call becomes sendMsgInGroup, with the same room, team, type and tag values plus a show-type argument at the end. Text uses 0 and the picture listener uses 1. In the new argument after the tag, the path that has a tag passes an empty string and the others pass null. The red-packet side needs the new onRobRedPacket signature carrying the packet id and type. onShowRobRedRecords and onShowRobMyRedRecords feed PopupWindowUtils.showRedpacketList with mode 1 or 2. onLookRobMyRedPacket inflates the exchange-code layout, shows the account in a BoleAlertDialog with the bottom tools hidden, and wires its message row and close button. The header layout root is now a LinearLayout, so the headView field has to match that type.

I considered keeping the listener logic in inner classes. But the listener classes in the unnamed package are what the activity and adapter are given, and the fragment's state is private. I add small static accessors for messages, the presenter, the activity, the privilege level, lastMessage, refreshing, registering the receiver, and the send paths. I rename HeadClickListener, SendPicListener and SendTextListener2 to their ChatList-prefixed forms so it is clear which fragment they serve.

Tests should pin several things. The first load reads local history and the next refresh asks the server with the oldest id and 20. A failed page is retried at the same number. The send-text listener dispatches to expert, prop, @ or group sending depending on the room's send type. Pictures go out with show type 1. Tapping a red packet stores the message and robs by its sign id and type. The record popups use modes 1 and 2, and the exchange dialog shows the packet's account.